Picking an image in the shop screen crashes the app when the chosen file can't be decoded as a picture, for example a non-image or corrupt file. The app should simply ignore such a selection and keep running, without trying to upload or display anything.

In MyShopActivity, two picker result handlers open the returned URI through the ContentResolver. They pass the stream to BitmapFactory.decodeStream and immediately call bitmap.compress, one as PNG and one as JPEG. decodeStream returns null rather than throwing when the data isn't a decodable image. So an unsupported or broken file leads to a NullPointerException on compress, and it escapes the try-with-resources. I want each handler to bail out right after decoding if the bitmap is null.

I don't want to catch the exception instead, because the null is the real signal. An early return inside the try still closes the stream. The same decode-then-compress pattern exists in ProductCheckActivity and ProductEditLandActivity, so those get the same guard. A test should feed each picker a non-image URI and check that nothing crashes and no byte array is produced or sent on.